The flow classes in app.flow2 are still written against the project's own wrapper types: app.stream.Flow and FlowCollector, app.channels.BufferOverflow and ChannelSender, app.lang.Unit, app.scope.ExecutionContext, and app.context2 Element and Key. Because of this they cannot be passed to, or take values from, code that uses the real kotlinx.coroutines and Kotlin stdlib types. The buffered flow operator in particular should behave as a real ChannelFlowOperator, so that buffering and fusion with other channel flows work as in the library. Its behavior must not change: the same defaults, the same capacity handling and the same overflow policy.

BufferedFlow currently extends a local FlowOperator. Its flag-based constructor takes an ExecutionContext and decodes defaults2: bit 2 picks EmptyCoroutineContext, bit 4 forces capacity -3, bit 8 forces BufferOverflow.SUSPEND. It then delegates to a capacity-first constructor that passes (capacity, onBufferOverflow, flow, context) up to super. It overrides create, which returns BaseChannelFlow, and upstream. All of these names belong to the local layer, so the type does not fit into kotlinx.coroutines' fusion machinery.

I am switching the base class to kotlinx.coroutines.flow.internal.ChannelFlowOperator. Its constructor takes (flow, context, capacity, onBufferOverflow), so the super call has to reorder its arguments. The local constructor keeps its capacity-first order, because create depends on it, and create now returns ChannelFlow. The library's hook for unwrapping an operator is dropChannelOperators, so upstream is renamed to that and still returns this.flow. The flag constructor takes a CoroutineContext in place of ExecutionContext. I could keep the local FlowOperator and add adapters around it, but that would leave two parallel hierarchies, and fusion would still not see our operator. The same type swap goes through the sibling files: SendChannel replaces ChannelSender in FlowCollectorAdapter, Function2 goes into ThrowingContext.fold and the CoroutineContext.Element and Key types into ThrowingContext, and kotlin.Unit replaces the local Unit.

Callers that passed an ExecutionContext to BufferedFlow need a look, along with anything that still calls upstream() or expects BaseChannelFlow. A test should check each defaults2 combination. With 6, for example, the result should have EmptyCoroutineContext and capacity -3 but keep the given overflow policy. The test should also check that create keeps capacity, policy and context in the right slots after the reorder, and that dropChannelOperators returns the wrapped flow.